Several Robolectric test classes each repeat the same block to start MainActivity as if from a home-screen shortcut carrying a SHORTCUT_URL extra, then let the main looper run. That duplication clutters the tests and invites drift. The tests should share one helper in the common testing package.

Right now BrowserTabTest, MenuSheetTest, HistoryPageTest and probably other test classes each get the application from RuntimeEnvironment. Each then builds MainActivity with Robolectric.buildActivity, passes an Intent with SHORTCUT_URL set to the url, calls setup().get(), and finally calls a local idle(). The only thing that differs between copies is the url. I'll put a single function in the shared testing file, next to idleUntil. It takes the url, sets the same extra, runs setup, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the MainActivity.

It lives in the testing package, and the test classes already pull helpers from there. The key string must stay exactly "SHORTCUT_URL". In each test I swap the block for a call to the new function and drop imports that are no longer used, such as Intent, MainActivity, Robolectric and sometimes RuntimeEnvironment. Some tests still need `app` later, so they keep it. In the ad-block test, AdBlocker.enabled must still be set before the activity is opened. The existing tests, unchanged in behaviour, are what confirm the helper is right.